Item adapters reference the binding ViewHolder under two names. Some import a separate untyped `BindingViewHolder`, and others alias `BindingHolder` back to that old name. The adapters should all use the single typed `BindingHolder` directly, so the base adapter layer has one holder type and the code reads the same everywhere.

CommissionAdapter currently imports `BindingViewHolder` and overrides `convert(holder: BindingViewHolder, model)`. It then casts `holder.binding` to `ItemCommissionBinding`. Other adapters reach the holder in different ways. The account adapters (Switch, Message, Invitation, Consumer, Cancellation) use the untyped class the same way. The evidence adapters import `BindingHolder as BindingViewHolder` and override `bind`/`refreshProgress` with the typed form. The doc comment on `BindingHolder` also points readers to `BindingViewHolder` as the untyped alternative. Keeping both names is confusing, and the aliasing hides which class is really in use.

In this adapter I switch the import to `BindingHolder` and change the `convert` override to take `BindingHolder<*>`. The existing cast on `binding` keeps the body unchanged. I'm not rewriting it to the typed `bind` override the evidence adapters use, because that is a bigger change. The base `convert` signature in `BaseBindingAdapter` has to match `BindingHolder<*>`, or the override won't compile. That still needs a look. The real check is a build where every adapter compiles and items still bind their text fields as before.